Several small problems on the spec detail screen need fixing. Tapping "关注" shows the "关注成功，我们将在开拍提醒您" toast at once, even when the follow request later fails. The countdown ticker keeps reposting itself every second after the screen is closed. One click handler can act before the detail data has loaded, which risks a crash. The four tab buttons get their background reset to grey, but their text colour is not reset to match. Wanted: honest feedback, no stray work after leaving the screen, no early-tap crash, and consistent button styling.

Right now the ll_focus branch of onClick shows the success toast before it calls addfollow(). The user is told the follow worked before the network has answered, and a request that fails or returns a non-zero code still looks like a success. The honest place for the toast is in addfollow's response handling, in the code == 0 branch, next to where isfocus becomes true and txt_focus changes to "已关注". I could show an error toast on failure too, but I don't know what msg holds in every case. For now I'll only move the success message.

The countdown Runnable is posted on handler and calls handler.post again every second. Its own comment says that reaching zero cancels only mTimer, not the Runnable. Nothing ever removes it, so it keeps ticking against a destroyed activity and holds a reference to it. The cleanest fix is to call handler.removeCallbacksAndMessages(null) in onDestroy. I'll put it right after super.onDestroy and outside the try block, because a failure in unbindService or the EventBus unregister must not skip it. handler is assigned before the post, so it should be non-null by onDestroy, but that assignment order is worth a check. I'll also update the ticker comment so it says the Runnable runs until onDestroy.

One click listener already guards against double clicks with ButtonUtils.isFastDoubleClick(1). It then goes on to use entity, and entity is only filled once getSpecDetail returns. Early taps can therefore hit a null entity or a null entity.getData(). I'll return early in those cases as well, so a tap before loading does nothing rather than crashing.

The method that resets bt1 to bt4 sets each background to #dedede but leaves the text colour as it was. A button that was selected and then reset can keep its highlighted text colour. I'll also set each text colour to #333333. The branch that then selects a button probably sets its own text colour afterwards; I still need to confirm that.

Tests should pin down four things. The follow toast appears only when the server returns code 0. No ticks arrive after the screen is destroyed. A click before the detail loads does nothing. A reset button's text colour ends up as #333333.